A GradeItemConsumoAtivo entry can't be linked to the GradeCor (grade/colour variant) it concerns, so code that consumes or reports on active consumption grade items has no way to reach that variant. Each entry should be able to reference its GradeCor, with the link persisted, queryable and available in dynamic reports like other grade-related entities. Creating an entry already bound to a GradeCor should be convenient.

Right now GradeItemConsumoAtivo only holds its identificador, which is mapped to ID_GRADE_ITEM_CONSUMO_ATIVO, plus equals/hashCode. Nothing ties it to a GradeCor. The new ProdLocCentroEstoqueItem, PrecosProdMaqExpressas and AtendPedidoAlmoxItemGrade entities all reference GradeCor the same way: a lazy @ManyToOne on an ID_GRADE_COR join column, annotated with @QueryFieldsFinder on "gradeCor.identificador" and @DinamycReportMethods named "Grade Cor". I'll copy that pattern exactly so finders and reports treat this entity like its siblings. I'm not inventing a different column name or using eager fetching. Lazy loading means callers that touch getGradeCor() outside a session could hit initialization issues, so that's worth checking.

I also want a constructor taking a GradeCor for convenience. Adding it removes the implicit default constructor, and JPA needs one, so I must declare an explicit no-arg constructor too. equals/hashCode stay identifier-based; the association shouldn't affect identity. The table needs an ID_GRADE_COR column, so schema or migration scripts probably need updating; that still needs a look. A test should persist an entry with a GradeCor, reload it, and confirm the link. It should also check that the no-arg constructor still works.